The list item code carries small readability blemishes: a redundantly parenthesised constant, a holder type spelled with an unneeded outer-class qualifier, and parameter names like tItems and tItem. They should be tidied for readability without changing any behaviour.

In getViewType, the 0x100 literal is wrapped in parentheses that add nothing, because the bitwise OR already binds after the masked baseViewType() & 0xff term. In the footer item's createHolder, the local is typed as FooterItem.FooterHolder even though the method's own return type already names FooterHolder unqualified, so the qualifier is noise. The list container's addAll and add take parameters called tItems and tItem, which read like a type-prefix convention and sit awkwardly beside the items field.

I plan to drop the parentheses, use plain FooterHolder, and rename the parameters to newItems and item. Parameter names are not part of the Java method signature, so callers are unaffected. Inside add, item does not collide with the items field. The expression keeps the same value and the view type stays in 0x100–0x1ff. No test should need to change, but existing tests should still pass. The same kind of renaming cleanup is happening in the extension and promotion managers.